The callback dispatcher in NaitveLiveHelper routes WebRTC responses by switching on bare hex literals such as 0x705, 0x706, 0x710 and 0x750. A reader cannot tell what these mean without looking them up, and they can drift from the message codes the project already defines. The dispatch should refer to the project's named WebRTC message codes, with no change in behaviour.

Right now the switch on CmderBack sends 0x705 to dealInteractionStatResult with "show" and 0x706 with "talk". It sends 0x710, 0x720, 0x730 and 0x740 to webrtcInteractC_callback.dealInteractionResult, passing the value at index 2, and it sends 0x750 to dealPoint2PointMsg with type 1. The comment above the switch repeats the raw numbers. These are probably the same values that com.lanberio.type.LiveMessage already names. If so, the switch should use those names (WEBRTC_PULL_VIDEO_STATE, WEBRTC_PULL_AUDIO_STATE, WEBRTC_REQ_Interaction, WEBRTC_Abort_Interaction, WEBRTC_Accept_Interaction, WEBRTC_Quit_Interaction, WEBRTC_QA) so the code has one source of truth. I could add local constants in this class instead, but that would just make a second copy of the values.

The main risk is that Java case labels must be compile-time constants. Each LiveMessage field has to be a static final int with a constant initializer, and its value must match the literal it replaces. Otherwise routing changes silently. I still need to check each mapping in LiveMessage, for example that WEBRTC_QA is 0x750 and that Abort/Accept really map to 0x720/0x730 in that order, and that no two names share a value, which would be a duplicate-label error. I also need the import and an updated comment. A test should feed each code into the handler and check that the same downstream method runs with the same argument as before: "show" or "talk", index 2, or type 1.